The budget comparison screen always requests "state" budgets, no matter which budget type the user picks, so other types can never be compared. The chart's x-axis also cuts off bars at the right edge. The request should honour the chosen type, and every bar should be visible.

Right now the request map in BudgetComparisonViewModel hardcodes budget_type to "state", and the comment says as much, so bType is ignored completely. The fix is to send bType and fall back to "state" only when bType is null. That keeps today's behaviour for callers that never set a type. An empty string is different from null and would be sent as it is, so I should check probably how bType gets filled in upstream. I'll also update the comment so it describes the new behaviour.

Separately, the x-axis maximum is list.size minus 1.1. With grouped bars that puts the last group partly or fully outside the visible range. I'll change it to list.size plus 1 so there is room past the final group. A test should check that budget_type follows bType and defaults to "state" when bType is null, and that the axis maximum grows with the list size.